The top-events mapper writes the Compose state parameters, fakeClocks and fakeClock, with an unclear type name, d3, which hides what they are. Give them the readable Compose runtime type instead, so the mapper's signatures show plainly that they take read-only state holders.

In TopEventsUiMapper, one mapping function takes fakeClocks as a Map<String, d3<FakeEventClock?>>. Another takes fakeClock as a nullable d3<FakeEventClock?>. Both come from the androidx.compose.runtime.d3 import. MutableState is already used by name for goalAnimations, so the file mixes readable and unclear names for related types. These parameters are only read for a clock value, so the read-only State interface fits. I swap the import to androidx.compose.runtime.State and retype both parameters. No logic changes, and the nullability of the map values and of fakeClock stays as it is.

The same renaming has to happen wherever these values flow. LiveTimeIndicatorUiMapper.createLiveTimeIndicators takes a clock state too, but its type argument is EventFakeClock rather than FakeEventClock. Callers that build these maps probably also need a look so their declared types line up. A test should pin down that the mapper still produces the live-time indicators when given a State holding a clock or null. It should also cover a missing clock, which should still produce the same result.